In the album photo picker, the strip of selected-photo icons does not stay in step with the actual selection. Ticking a photo does not reliably show its icon in the strip, and unticking it leaves a stale icon behind. Tapping an icon to deselect unticks the box but leaves the photo in the shared selection, so it is still sent. Also, pressing send can hand receivers entries whose bitmap and thumbnail path are not yet set, because decoding is still running. The strip, the count label and the shared selection should always agree, and sent entries should be complete.

Right now the grid's tap handler only updates mFileList, the shared selection (through addImage/removeImage) and the label. On a tick it builds an icon with iconImage, but the handler neither places it in ll_imageContent nor records it in hashImage. On an untick it never takes any icon out of the strip. The icon's own click listener does the opposite. It unticks the box and removes the view, but, as its comment admits, it does not touch Bimp.tempSelectBitmap, and it computes the label from the strip's child count. So there are three views of "what is selected" that drift apart.

The fix for the strip is to make the tap handler own the icon's lifecycle. On a tick it adds the icon to ll_imageContent and stores it in hashImage under the grid position. On an untick it removes whatever hashImage holds for that position from the strip. The icon's listener then has to drop its hashImage entry (by value, since it only has the view) and call removeImage with the position, which it gets from fileTraversal.fileContent.indexOf(filepath). That way the Bimp entry goes too. After that, the child count it uses for the label matches the entries, so the label logic can stay as it is.

The second problem is timing in addImage. It adds the LocalImageEntity to Bimp immediately and starts an anonymous thread that later fills in the bitmap and thumbnail path. addFiles finishes the activity and broadcasts straight away, so a large image can still be decoding when receivers read the entry. I could decode on the main thread at tick time, but that would stall every tap. Joining is cheaper. I'll keep each decoder Thread in a list and join them all at the top of addFiles. The wait then only happens once, at send, and only for work that is still outstanding. Threads for photos that were later deselected get joined as well. That just waits for them to finish and does no harm. The doc comment on addImage should say that send now waits for the decoders.

Some edge cases need care. An InterruptedException during join is only logged, and then the send continues. removeImage keyed by a position from indexOf relies on the file actually being in fileTraversal.fileContent, which should hold because icons are only made from grid entries.

The tests should check the following. Two ticks give two icons. Unticking one leaves one icon and the right label. Clicking the remaining icon empties both the strip and Bimp.tempSelectBitmap. For send, a large image (something like 2000×2000 under native graphics so decoding really takes work) must have a non-null thumbnail path on its entry right after the send button is clicked. Since Bimp is shared static state, teardown needs to clear it between tests.